When a clinician signs out a visit as Incomplete, they must give an anticipated date of completion. Accepting the suggested date, which is the visit's own day, should count as a valid answer and let the sign-out save and move on to the sign-out checklist. The clinician should not be blocked, and a test should cover this.

In the sign-out flow on SignoutPresenter, choosing the "Incomplete" disposition and a reason such as "Patient ill" requires a date of completion, which the clinician picks through BUTTON_DATEOFCOMPLETION. The picker opens on today's date, and today is the visit's day. My guess is that the date check only accepts a date strictly after the visit, or that saying "OK" without changing the date never records a value. Either way, saving would be refused or would stay on the sign-out screen. I still need to read the date handling and the save check in the presenter before I choose which fix it is. The fix should make the date check count the visit's own day as valid, rather than forcing the user to change the date.

The test uses visit 5005. It picks Incomplete and a reason, opens the date dialog, answers "OK" without changing the date, and saves. It then asserts that the screen type is "SignoutCheckList". The latest toast is the failure message, so if saving is refused, the test prints the reason. An edge case to confirm is whether a date before the visit is still rejected.